The instant-card checkout tests cover only plain purchases. Nothing checks that a gift's recipient and scheduled send date, entered on the gifting screen, reach the placed order, or that a mismatched email confirmation stops the user there. Nothing checks that the checkout subtotal shows the amount in cents as dollars. The balance test also expects exactly "$15.00", which breaks once other tests' orders spend or earn cash. I want the gift flow covered end to end, the subtotal formatting checked, and the balance assertion to hold no matter what other tests leave behind.

Today `checkout(configId, cents)` logs in, loads the instant config, and builds `InstantCheckoutActivity` from `InstantCheckoutActivity.createIntent`. It then clicks the buy button, picks the card on the payment screen, ticks the terms and buys. Every checkout in the suite goes through that one intent, so a gift checkout can't use it. That intent comes out of `GiftingDetailsActivity` and carries whatever the gifting screen adds. I'll split the helper. The existing signature keeps logging in and building the intent, then hands off to a new `checkout(Intent)` that holds the buying steps. The plain tests stay as they are, and the gift test can pass in the intent it captures.

The gift test starts from `details(FIXED)` after `logIn()`, since the intent overload doesn't log in. The gift switch is a `TextToggleButton`, and I'd rather not depend on an id for it, so I'll add a small recursive `find` that walks the decor view for the first view of a given class. After toggling, I lay out `recycler_listings` and click an amount. The next started activity should be `GiftingDetailsActivity`. I build that screen from the captured intent and fill in the recipient email, a confirmation that deliberately differs, the to and from names, and the `schedule` radio. Checking `schedule` should raise a `DatePickerDialog`. I take it from `ShadowDialog.getLatestDialog()`, press its positive button, and idle the main looper.

Two edge cases matter here. First, with the confirmation mismatched, pressing `btn_continue_checkout` must start nothing, so `getNextStartedActivity()` should be null. Only after I fix the confirmation should continue yield the checkout intent. Second, the send date. I accept the picker's default date, and I expect the order's send date to be tomorrow. So the default is probably the earliest allowed day, which I should confirm in the gifting screen. I'll parse `getSendAtDateStr()` into a joda `DateTime` and compare only `toLocalDate()` with `LocalDate.now().plusDays(1)`, so the time of day doesn't matter.

Placing the order is asynchronous, and the redemption intent alone doesn't show the gift details. So I subscribe to `OrderSuccessEvent` on the `EventBus` before checking out, collect the orders, and `waitFor` one to arrive. Then I dispose the subscription so it doesn't leak into later tests. The test pins down `isGift()`, the recipient email, the recipient name and the send date. I won't assert the sender name "Ann", because I'm not sure the gift details expose it.

For the subtotal, the fixed-amount test passes 2500 cents. I'll gather the checkout window's texts with the existing `texts` helper and require "$25.00" and no "2,500". That catches a raw cent count formatted as dollars.

The balance test is the fragile one. Other tests in this class place orders that spend and earn cash, so the stored balance isn't always 15 dollars. Instead of a literal, I'll wait until `CartRepository.getCredits()` is positive and the `txt_balance` text equals `StringUtils3.formatCurrency` of those credits. That keeps what matters, that the refetched payment methods drive the shown balance. Matching the formatter alone would still pass if both treated cents as dollars, though. So I'll also require the text to match a dollar sign, one or two digits, a dot and two digits. A cent value shown as whole dollars would be far too long to match.